Several preference keys and their accessors have names that no longer match what they hold: the "bookmark id" slot holds the path of a cover being downloaded, "launch count" holds the device's heap memory class, and "purchase info" holds the shelf's selected year. The names mislead anyone reading or using them. They should describe their real contents, and values already saved on users' devices must still be read.

Today PrefKeys declares bookmarkIdKey, launchCountKey and purchaseInfoKey. AppPreferences uses them through setBookmarkId/getBookmarkId, setLaunchCount/getLaunchCount and setPurchaseInfo/getPurchaseInfo. Its comments speak of bookmarks, launches and purchases, but callers store a cover path, a memory class in megabytes and a year in them. The cache setter setThumbnailPath also stores the last sync time under the magazine id. I'll rename the Java constants and accessors to match their real meaning, and update the doc comments to say what each value is.

I'll deliberately keep the string values "bookmarkId", "launchCount" and "purchaseInfo". Changing them would orphan data on existing installs. The getters would then fall back to their defaults: "0" for the cover path, 0 for the memory class and "NONE" for the year. Callers of the old method names elsewhere probably need updating, and I'll check each one. A test should check that each renamed setter/getter pair round-trips and returns the same defaults. It should also check that values written under the old key strings are still read.